The binding for the mantra history fragment is the only one in the data-binding mapper that does not follow the convention of the others, where each layout's binding is named after its layout with an "Impl" suffix. It should match, so the mapper stays uniform and predictable.

Today the mapper's LAYOUT_FRAGMENTMANTRAHISTORY case checks for the tag "layout/fragment_mantra_history_0" and then builds a MantraHistoryBinding. That class extends FragmentMantraHistoryBinding. Every neighbouring import follows the layout-name-plus-Impl pattern, for example FragmentMantraBindingImpl and ActivityDetailMantraBindingImpl. The history one is the outlier, which makes it easy to miss. It also clashes with what the data-binding tooling would expect to find for fragment_mantra_history.

I am renaming the class itself to FragmentMantraHistoryBindingImpl, along with its two constructors. I am not adding an alias or subclass, because a second name would keep the confusion going. The mapper needs both its import and its instantiation updated. The tag check and the error message for an invalid tag stay exactly as they are. Any other references to MantraHistoryBinding elsewhere in the project still need a search. A test should inflate fragment_mantra_history through the mapper and check that it returns the renamed class with rlHistoryGroup bound.